The graph screen misbehaves in several ways. In a locale such as Arabic (Egypt), the dates sent to the time-frame query and the formatted prices come out in local digits or with a local decimal sign, and the charting breaks. When I tap one period tab and then another before the first chart arrives, the wrong chart or none appears. After returning to the screen, the list dividers get wider and dragging rows acts oddly. With fewer than two currencies listed, the screen crashes. A failed request can also redraw an old response. The graph should work in any locale and always show the last selected period.

The date format for start_date and end_date is built with only the pattern yyyy-MM-dd. It therefore uses the default locale. Under ar-EG the digits come out non-ASCII, both in the query and when the dates are parsed back. The price formatter has the same weakness. Its DecimalFormat takes the locale's decimal sign, but the strings are read again with Double.parseDouble, which only accepts a point. I mean to pin the date format to Locale.US and to give the DecimalFormat US symbols. The visible grouping and rounding of the patterns stay as they are; only the digits and the separator become fixed.

The period-tab problem comes from how the two AsyncTasks finish. Each onPostExecute cancels a task through the fragment field, such as graph_webserviceCallRegistrationTask or task_C_C_Main, not itself. If a second tab is tapped while the first request is still running, the field already points to the newer task, so the old task's completion cancels the request that should win. Both tasks also read the shared responString field instead of their own results argument. doInBackground returns that field on an IOException or a protocol error, so a failure can hand back a stale body from an earlier request. I will have each task cancel itself, return null on error, and set responString from its own results before using it. Keeping the field but assigning it from the result means the later parsing code needs no change.

onPreExecute checks display_list.size() > 0 and then reads index 1, so a list with one entry throws. A pair needs two rows. The check becomes > 1, and otherwise the task cancels itself and returns before any request is built. A cancelled task never reaches onPostExecute, so nothing is drawn from empty symbols.

On resume, and in the list-rebuild path inside the response handler, a new DividerItemDecoration is added every time, even though onCreateView already added one. The decorations stack up and the spacing grows. I will add one only when getItemDecorationCount() is zero. A new ItemTouchHelper is also attached each time while the old one stays on the RecyclerView. The stale helper keeps driving the old adapter's callback, which explains the odd drag behaviour. I will detach the previous helper with attachToRecyclerView(null) before attaching the new one, in both places.

mActionBar is a public static field. It outlives the fragment and is shared by every instance, so it can hold the bar of a destroyed activity. I will make it an instance field here and in the sibling fragments, and I still need to check that nothing reaches it statically. The other currency fragments get the same treatment for their locale formatting, dividers and touch helpers, so the screens stay consistent.

For tests, the default-graph test should run with the ar-rEG qualifier so that locale digits and the local decimal sign are exercised. It should also tap tab_2 and then tab_3 straight away and assert that the 30-day USD/EUR chart is the one drawn. It is probably worth also covering a resume that leaves a single divider, and a list with one entry that does not crash.